The setup code for the wrapping (flex) layout in this recycler container calls RecyclerView and flexbox layout manager members through unclear one- or two-letter names. It even writes the manager's justify field directly and then requests a new layout by hand. This is hard to read and fragile whenever the libraries change. The setup should use the libraries' public, named API and keep the same layout behaviour.

Right now the setup runnable attaches its ScrollListener with recyclerView.k(...). On the GatedFlexLayoutManager it calls h1 with 2 for horizontal or 0 for vertical, then calls i1(). It then sets the field s to 3, calling u0() only when the value changes, and finishes with g1(2). From where they sit these probably mean flex direction, wrap, justify content and align items. Nothing in the names says so, and writing s directly skips whatever bookkeeping the setter would do. I will use addOnScrollListener, setFlexDirection, setFlexWrap(FlexWrap.WRAP), setJustifyContent(3) and setAlignItems(2). setJustifyContent probably does the same compare-then-relayout itself, so the hand-written check can go. I still need to confirm that i1() really was the wrap call.

The same cleanup belongs in the files around this one: RecyclerContainer, UnitManager and FolderRecyclerView use scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition, PagerSnapHelper and the named adapter callbacks. The order stays as it is: the listener is still attached before the layout manager is set. A test should check that a horizontal wrap container ends up with direction 2 and a vertical one with 0. In both cases wrap must be on, justify content must be 3 and align items 2, and scroll events must still reach the listener.